The home screen of MainActivity misbehaves in several small ways. Appending a page of categories and ads sometimes gives RecyclerView inconsistency crashes or wrong animations. The header item at the top of the list can be missing when data arrives through the cached-response path. The Facebook banner in the nav header can pile up duplicate ad views when reloaded. The refresh timer keeps running after the activity is gone. A used app-open ad can be shown a second time. The search suggestions list is changed from a background thread. Please fix these so the home screen stays stable.

The worst of these is the paging notification in the method that appends new categories and native-ad placeholders. It calls notifyItemRangeInserted with the adapter's current item count as the start and the full items.size() as the count. The items are already appended by then, so the start points past the new items and the count covers the whole list rather than only what was added. RecyclerView takes that as a promise about positions that do not exist, which fits the inconsistency crashes. I want to take items.size() before the loop that appends, and report the range from that index with a length of the growth. That is correct however many placeholders get placed in the loop. Calling notifyDataSetChanged would also stop the crash, but it throws away animations and rebinds everything on each page, so an exact range is better.

The header item is the same kind of bug. In the network callback, an empty list gets a ModelVideoList placeholder at index 0 but no insert notification. The other path, which parses a stored or passed-in response and checks the "status" flag, never adds that placeholder at all. The comments say the header is expected at index 0 after a reset. So both paths should add it when items is empty and call notifyItemInserted(0) right away. That keeps later range inserts lined up with what the adapter has seen.

The rest are lifecycle and threading fixes. loadFacebookBanner adds a new AdView to llFacebookBanner each time it runs, so calling removeAllViews first keeps one banner. refreshTimer is never cancelled in onDestroy, so its task can run against a destroyed activity. I will cancel it there with a null check, since it may never have been created. After appOpenAd.show, the reference stays set, and a later pass through that branch could show the same used ad again. Setting it to null after showing sends the next call to a fresh load. For search, the Gson parsing and saving to preferences can stay on the worker thread, but searchArrayList is probably read by UI code. So the clear and addAll should run together inside runOnUiThread, and readers never see it empty or half filled. modelSearchJsonArray is effectively final, so the lambda can capture it.

Edge cases. If newCat is empty, the range count is zero, which RecyclerView accepts. When the header check runs in both paths, the size check keeps a second header from being added. If the activity is finishing, the runOnUiThread post still runs. It only touches an in-memory list, which is fine.

Tests should check that after a page load the adapter gets a range starting at the old size with a length equal to the number of items added. They should check that the header is at index 0 and notified on both response paths. They should also check that a second banner load leaves one child in llFacebookBanner, and that destroying the activity cancels the timer.